The muted-words row on the hidden items screen is rendered by a lambda class that lives in the gifs package and carries a generic popup name. That is misleading. The row's content should live with the cast UI under a name that describes the muted-words item, with the screen behaving exactly as before.

Today HiddenItemsContent builds the "words" entry of the lazy list by wrapping a PopupContentLambda from app.gifs in an e0.a_2. It passes the add-word callback, the app colors, two mutable states (one is wordsEnabled) and the muted filters. The code notes that this row is added even when the hidden list is empty, unlike the "threads" row, which only appears when its list is non-empty. The class does the work of the muted-words row, yet its name and package point to popups in the gifs feature. That makes the screen hard to follow and ties cast UI to an unrelated package.

I plan to move that content into app.cast.ui as MutedWordsItem, keeping the constructor arguments in the same order. The key "words", the group key -570454050 and the trailing flag all stay as they are, so composition behaves identically. Any other callers of PopupContentLambda still need a look, since the class itself is probably moved or renamed elsewhere. A test should pin down that the words row still renders and that tapping add still fires onAddWord when the hidden list is empty.